The favorite listings list no longer binds against the current favorite-listing model. Its fields have been renamed to match the names used by the rest of the listing code (unit price, unit, house count, nearest metro, region and building names, and so on). The row holder still reads the old names, so it does not compile. The row should show exactly what it shows today: photo, building name, region, price, and either the walk to the nearest metro station or the update time with the recent reservation count. The update time must display correctly with the model's current timestamp field.

Today `updateView` reads `item.photo`, `item.name`, `item.location`, `item.price`, `item.priceUnit` and `item.priceType` off `FavoriteListing`. `showDistanceInfo` reads `metroId`, `walkMinutes`, `metroLine`, `stationName`, `updateTime` and `reservationCount`. The model now exposes `mainPhotoURL`, `buildingName`, `regionName`, `unitPrice`, `unit`, `houseCount`, `nearestMetroId`, `nearestMetroTime`, `nearestMetro`, `updateAll` and `uv`, while `metroLine` keeps its name. `HouseItemHolder` and `ListingHolder` are being moved to the same naming, so this holder has to follow. `ListingHolder` already passes unit price, unit and house count to `Listing.getPriceSpannableString`, so passing `houseCount` in the third slot here fits that usage.

The update-time branch needs more than a rename. `updateAll` is probably a seconds timestamp, as the listing beans likely use. I'll format it with `DateUtils.getHouseUpdateTimeString` and multiply by `1000L` to get milliseconds. Using a long literal matters: if `updateAll` is an int, multiplying by a plain 1000 would overflow for any current date. I still need to confirm that `updateAll` really is in seconds and that the helper expects milliseconds. Otherwise every favorite would show a wildly wrong time. `Listing.getListingUpdateString` is also no longer called in `ListingHolder`, so I won't keep depending on it here. The check stays `nearestMetroId > 0`, so zero or negative ids still fall through to the update-time text. The format strings stay the same.

A test should bind a `FavoriteListing` in two cases. First, with a positive `nearestMetroId`, `nearestMetroTime` of 5 minutes, line "L1" and station "S", it should render "步行5分钟到「L1-S站」" with the metro icon. Second, with `nearestMetroId` of 0 and a known `updateAll` in seconds, it should render the expected update string and the `uv` count with the update icon. It should also check that the last row hides its separator and that the other fields land in the right views.